After I start a work day, the app stays on the token scan screen. After I end one, it stays on the work day screen. The root decides which screen to show from the work status, but it does not read that status again after these actions. The screen should switch as soon as a start or end succeeds, without restarting the app. A failed attempt should not trigger a switch.

Today WorkRepository turns a successful start or end call into an Outcome.Success and returns it to the caller. Nothing else hears about it. WorkDayViewModel calls endWork and only clears its loading flag and sets its error. Its comment says the root should go back to the token scan, but the root reads the status once and has no reason to read it again. I want the repository to announce every successful start and end. I will expose a MutableStateFlow<Int> named changes and bump it with update { it + 1 } inside the SUCCESS branches. I am choosing a counter over a flag or a one-shot event because a StateFlow drops a value equal to the current one. A growing number keeps each success distinct, and a late collector still sees the latest value. The root can key its checkWorkStatus call on it.

The bump must only happen on a real success. ERROR and VALIDATION_ERROR responses, transport failures, and a SUCCESS response with null data (which still becomes a Failure with "Empty response") must leave the counter alone. The root composable still needs to collect changes and re-run the status check, and that wiring needs a look. Tests should check that the counter rises by exactly one for each successful start or end, and stays put for each kind of failure.